The comment-editing test picks an emoji by casting the face panel's first child to a GridView, forcing a measure and layout with fixed sizes, then clicking a cell. This breaks whenever the panel's internal views change. The test should select a face without depending on that structure.

Right now the test opens the face panel via the faceV button, checks that FaceLayout is visible, and then digs into its internals. It takes child 0 as a GridView, calls measure(0, 0) and layout(0, 0, 700, 300) so the grid creates its cells, and calls performClick on the first cell. That ties the test to FaceLayout being built around a GridView at index 0 and to the grid rendering a cell inside an arbitrary 700×300 box. Any change to the panel's layout breaks the test even when the feature still works.

I would rather call performItemClick(null, 1, 1) on the FaceLayout directly. It probably takes a view, a position and an id like the AdapterView method, and it skips the view lookup, the forced layout and the GridView cast, which also lets the GridView import go. I still need to check that FaceLayout defines that method and that position 1 maps to 😊. The assertion on the "@阿二 😊你好" draft in CacheUtils stays the same, so it still pins the emoji insertion.